When a network failure happens partway through a server request, the exception is swallowed silently and the owner gets whatever partial response was read, or nothing useful. The owner should instead receive a proper error message with a network error code and a description, so callers can detect the failure and report it.

Right now ServerRequest's run loop reads the reply into the StringBuffer sb, and its catch block is empty. If the connection drops, sb holds a truncated response. That response then goes to the parse step with forceParse set to true, which can yield bogus fields or a parse exception that is silently dropped. The owner cannot tell a network error apart from a short reply.

I'll replace sb in the catch block with a synthetic error message: the "error" line, a code field set to errNetwork, and a description holding the exception text. The existing parsing path already returns error messages as fields when forceParse is true, so the owner sees the failure through the channel it already handles, and the finally cleanup is unchanged. The alternative would be a separate callback or a rethrow, but that would duplicate the error handling path.

I'll update the parse comment to mention that network failures are included. errNetwork has to be defined wherever the other error codes live, so that still needs a look. A test should break the stream mid-response and assert that the owner receives fields with the error flag, code equal to errNetwork, and a description.